On another user's dynamics page, a pull-to-refresh or load-more request can come back with an error code: either the "not logged in" code or any other failure message. When that happens the spinner or footer loader keeps running forever. The page should stop its loading indicators whenever a response is handled, so it never looks stuck.

In OtherPeopleDynamicResponseListener, the success path ends up calling activity.refreshDynamics(). The IOException path turns off userDynamicSwipeRefreshLayout if it is refreshing. The two error branches do something different. One handles code 101001106 and only calls CommonUtils.startLoginActivity. The other handles any other non-null resultBean and only shows a toast. Neither of them stops the swipe refresh, and neither calls lvDynamicList.finishLoading() when loadMore is set. So the indicators stay active after a failed request.

I'll add a small private helper that does both jobs. It calls finishLoading() when loadMore is true, and it calls setRefreshing(false) only if isRefreshing() is true. Both error branches will call it. Putting the cleanup in one place is better than copying it into each branch. I'm leaving the IOException block as it is for now. Whether that path should also finish load-more still needs a look.

Tests should cover these cases:
- A 101001106 response during refresh turns the spinner off and opens login.
- An error during load-more calls finishLoading.
- A refresh that was not active is left alone.